Every guard in OfflineFelica that rejects a call because FeliCa is not opened, or because an online or activation process is already running, throws a DeviceException with a bare numeric type. Someone reading the code cannot tell that the number means "illegal state". The same literal is repeated twice in each of about a dozen methods, and the sibling Felica and OnlineFelica classes use it too. The wanted outcome is that these guards state their failure type by name, so the intent is readable. The type value callers see and the messages must stay exactly as they are.

In OfflineFelica, each public entry point begins with the same two guards. The constructor path, read, write, getKeyVersion, getIDm, getCardVersion, getCard, getSystemCode, getTimeout and setTimeout all check them. If `felica.isOpened()` is false, the method throws `new DeviceException(1, "FeliCa is not opened")`. If `felica.isStarted() || felica.isCardMode()` is true, it throws `new DeviceException(1, "Online/Activation process is already started")`. The conditions are sound. The problem is the `1`. It is a type code with no name at the call site, so a reader has to know the DeviceException type table to see that it signals a wrong-state condition.

I want to replace each literal `1` with `DeviceException.ILLEGAL_STATE`. The conditions, the message strings and the order of the checks stay untouched. This is a readability change, not a behaviour change. So before I touch anything I need to confirm that `ILLEGAL_STATE` on DeviceException really holds the value 1. If it holds anything else, every caller that compares `getType()` against 1 would silently start taking a different branch. That check comes first.

I considered pulling the two guards into a private helper, since they repeat verbatim in every method. That would be a bigger structural change and would alter stack traces. It would also mix two concerns in one edit. The sibling classes follow the same inline pattern, so I would rather keep the shape they share and only name the constant. A helper can come later, on its own.

A few edge cases are worth keeping in mind. getIDm, getCardVersion, getCard, getSystemCode, getTimeout and setTimeout declare no checked exceptions yet throw DeviceException, so it must be unchecked. Using a static final constant cannot change that. The message texts must stay byte-for-byte identical, because callers or logs may match on them. The constructor path also throws a `com.ixvano.lang.IllegalStateException` for an external card. That is a different exception type with no numeric code, so it stays as it is.

The same literal appears in the other classes, so they should move in the same pass. OnlineFelica has it in `start`, including the "OnlineListener is not set" guard, in `clearDeviceList`, and in the listener setter. Felica has it in several static entry points. Alongside that, TCAPHandler's switch statements on `e.getType()` use raw numbers: 2, 64 through 71, and 128. They should use the named TCAPException type constants. Its calls to `notifyClientError` with 33, 34 and 35 should use the matching TCAPErrorParser constants. Again, I need to check that each constant carries exactly the number it replaces, so that no case label shifts and no client error code sent to the server changes.

A test should pin down the observable contract rather than the spelling. Take an OfflineFelica whose underlying felica is not opened and call each guarded method. The test should assert that a DeviceException comes out, that `getType()` equals `DeviceException.ILLEGAL_STATE` and also equals 1, and that the message is "FeliCa is not opened". The same assertions should hold when `isStarted()` or `isCardMode()` is true, with the "Online/Activation process is already started" message. Both card mode and started should be covered, since the condition is an or.